The Bilibili spider's page fetch sometimes produces an empty result. When the server returns the page uncompressed, or in an encoding other than gzip, the body cannot be read and the spider returns nothing. The page should be read correctly whether or not it arrives gzipped, so results appear.

Right now BilibiliSpider2 sends an Accept-Encoding of "gzip, deflate, br" and then always runs TextCodec.gunzip on the raw bytes. Any response that is not gzip, whether deflate, brotli or plain, makes gunzip throw. The catch only logs the error and leaves html empty, so no matches are found and an empty list comes back. Adding deflate and brotli decoders is possible, but that means more dependencies for a single page. I would rather ask only for gzip, so the server either gzips or sends the body uncompressed.

For the uncompressed case I fall back in the catch and decode the bytes as UTF-8, which is probably the page's charset. I also need to correct the comment that promises an empty result. One edge case is a corrupt gzip body: it now becomes garbled text rather than an empty string, but the regex will probably just not match. A test should feed both a gzipped body and a plain body and check that the same html is parsed each time.